The virtual-space launcher decides a game's bitness from an outdated accessor on the game entity. This affects whether a game counts as 32-bit, which virtual-space host gets checked or installed, which bit value is passed when a game starts, and which host's updates are compared. When the old field and the per-APK architecture disagree, a 32-bit game can be sent to the 64-bit host, or the reverse. Every bitness decision in the launcher should use the architecture the game's APK actually declares, so launches, install prompts and update checks match the package that will really run.

Each place in VHelper that needs a game's bitness calls `entity.getGameBit()`. That covers `is32BitGame`, the argument passed to `helper.startGame`, and the `bit` and `gameBit` strings given to `checkVSpaceInstalled`. It also covers the `emptyText` fallback and the `is32` flag that chooses between the 32-bit and 64-bit update comparison. The accessor I want is `getFirstApkArch()`, which reads the architecture of the entity's first APK. That value describes the package the user will actually run, so it is the right source. The old accessor probably reflects a coarser or stale per-game field, and that is how these decisions end up pointing at the wrong host.

I swap the accessor at every call site and leave the surrounding logic alone. Null handling stays the same: a null entity or a null return still becomes `""` or stays null as before, and the comparisons are still string equality against `"32"`. I could have made `is32BitGame` the single gatekeeper and routed the other sites through it. But some sites need the raw string, for example to pass it to `startGame` and `checkVSpaceInstalled` and to fill `emptyText`, so a boolean helper does not fit them. A direct swap keeps the change small and the same at every site.

One thing I still need to confirm is whether `getFirstApkArch()` returns the same vocabulary as before, meaning `"32"` and presumably `"64"`. If it returns something like an ABI name, every `"32"` comparison here would silently become false. I also need to check what it returns when the entity has no APK list. Other callers of `getGameBit()` outside this class may need the same switch, and that needs a look. A test should cover three cases: an entity whose first APK is marked 32-bit makes `is32BitGame` true, an entity with no APK arch yields `""` and is treated as 64-bit, and `startGame` receives the first-APK arch.